The withdraw button content calls Material helpers through opaque short names such as V2_2.b, W1_2.a, t0.J0_2.a and layout helpers c_2.j and c_2.n. Anyone reading it has to guess which call draws text, which draws an icon, which sizes a modifier and which shows a spinner. The same short names appear in other screens too, including profile, payment and billing. I want these call sites to use descriptive names for text, icon, progress indicator, size and width, so the code can be understood and maintained. Rendering and behaviour must stay exactly as they are.

Today this composable has three branches. The refresh branch shows either a 20-unit circular spinner in AppColors.primary with a stroke of 2, or an 18-unit refresh icon, an 8-unit spacer and the label "Cek Status Pembayaran". The other two lambdas render "Instant Withdraw" or "Request Withdraw" as text, or "Memproses…" while processing is true. All of this goes through names that say nothing: V2_2.b for text, W1_2.a for the progress indicator, t0.J0_2.a for the icon, and androidx.compose.foundation.layout.c_2.j and c_2.n for the size and width modifiers. The comments explain what is drawn, but the calls do not.

What is needed is a rename at the call sites only. Texts.Text, Progress.CircularProgressIndicator, material.Icon.Icon, and Sizes.size and Sizes.width under compose.foundation.layout replace the short names one for one. I keep every argument the same, including the trailing composer flags (390/24, 432/8, 6/0/131070 and 0/0/131070). Those flags decide which parameters the callee treats as supplied, so changing or reordering them would quietly change defaults. I considered wrapping the calls in new helpers with fewer parameters. I am not doing that, because it would change the flag bookkeeping and touch the replace-group keys such as 284413366, which must stay stable.

The rename cannot be done in this file alone. The same short names are used in the profile cards, the payment items and the billing content. These include U0_2.l for card colors, a_2.g and a_2.k for padding, c_2.d for height, BadgeKt, and A.u_2.m for the key-hash setter. All of those need the matching descriptive names at the same time so that everything still compiles. The import block here changes from t0.V2_2 and t0.W1_2 to material.Texts and material.Progress. The icon and size calls use fully qualified names, so they need no import. I should also check whether anything else in the project still imports the old t0 or c_2 names, and move those over too.

Edge cases are mostly about keeping semantics identical. Both calls that look like size must map to the same size modifier so the 20-unit spinner and 18-unit icon stay as they are. The c_2.n call takes a bare spacerSize with no modifier receiver, so it has to map to a width factory with that same shape. The startReplaceGroup and endReplaceGroup pairing and the skip checks on the changed flags stay exactly as they are.

A test should confirm that the button still renders the same in each state. With processing false, the labels are "Instant Withdraw" and "Request Withdraw". With processing true, both show "Memproses…". In the refresh branch, loading shows only the spinner, with no icon or "Cek Status Pembayaran" text. Not loading shows the refresh icon followed by that label, separated by the gap. A compose UI test on text nodes and on node sizes would pin this down, along with a build that confirms no old names are still in use.